The loading screen and the other screens pass a bare 20 as the anchor to drawImage and drawString, and key handling tests against a bare 8. Readers can't tell what these numbers mean. Replace them with the named MIDP constants so the code says what it does, with no visible change.

In Load's paint method, every drawImage call passes the literal 20 as the anchor: for the OEM logo, logoImage and logoImageAlt. So does the "Loading..." drawString. In MIDP, 20 is TOP (16) plus LEFT (4), so each call anchors at its top-left corner. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the rendering stays the same. The real problem is readability: a reader has to know the constant values to see where each image is placed. I'm keeping the bitwise OR of the two named constants rather than adding a local constant, so each call reads directly against the API docs.

The same cleanup goes through the other screens. LoadGame, WelCome, Option, SmallString, BigString and SnakeBoss switch their anchors, and the menus replace case 8 with Canvas.FIRE. Load already uses Graphics as a type, so it probably needs no new import, but I should check that it compiles. A test only needs to confirm that the loading screen looks the same at progress 0 and above.